The video-list view model that handles fetching and searching YouTube videos carries explanatory comments that only restate what the code already says. I want this class free of that comment noise, with its behaviour left exactly as it is, so it reads cleanly and nothing drifts out of date.

Right now `YoutubeVideosViewModel` has a doc comment on `SEARCH_TYPE_ID` saying search results are stored under that type id. It has another on `fetch` saying it queues a first page on refresh, a next page otherwise, or a search when a query is given. An inline note above the `workManager.a` call says a new search replaces the running work while a type's fetch keeps the one already running. Each of these paraphrases code that sits right below it: the constant's name, the `refresh` and `query` parameters, and the `query != null ? 0 : 1` argument. So I'm dropping all three rather than rewording them.

This is comment-only. The early return on an empty page token keeps its short "no next page" note. The tag, the worker class and the policy choice stay untouched. The one thing worth weighing is the policy note, since the bare 0 and 1 don't explain themselves. Still, the branch on `query` shows the split. Because behaviour doesn't change, no new test is needed. A build check is enough.